In the storyboard scene video editor, an asset attached to a scene (for example the character 苏晚) disappears as soon as the user edits the prompt, whenever the saved prompt does not mention that asset by name. Editing the prompt text should leave such assets attached, so a small wording change never silently drops a scene's characters or props.

The editor probably works out the scene's attached assets again from the prompt text on each edit, keeping only the asset names it finds in the text. If the saved prompt, like "抬头笑了。", never names 苏晚, the chip for 苏晚 shows when the editor opens but vanishes on the first keystroke. Assets that came with the scene should stay attached, and only names the user newly types should add to them. Removing an asset should need an explicit action, not a missing mention. I need to look at how the prompt listener in AiComicStoryboardVideoEditActivity rebuilds the asset list and make it add to that list instead of replacing it. The prompt asset limit check and history reuse, covered by sceneEditorChecksPromptAssetLimitAndReusesHistory, must keep working as before.

The test sets the c1 scene's prompt to text without any asset name and opens "分镜2 · 待生成视频". It checks that 苏晚 shows, taps "编辑", appends "！" to et_prompt, settles, and checks 苏晚 is still there. That pins down the case where the text changes but the attached asset is never named.